DnsPolicySaveFlow builds the DNS policy payload by calling collection helpers on a class named n_2, imported from A1. What those helpers do is unclear from their names, so a reader cannot tell how the categories are ordered or how duplicate domains are treated. Readers should be able to see exactly what is sent to the server without looking anywhere else.

Today the categories array comes from n_2.y0(categoriesState.value). For the domain lists, domainsToJsonArray trims each line, drops blank lines and passes the result to n_2.m0. After that it requires at most 200 domains of at most 253 characters each. Even the nearby comment refers to "n_2.m0", which tells a reader nothing. Other files in this change replace A1 helpers with standard Kotlin collection functions such as sortedWith, joinToString and listOf. Here I take y0 to be sorting and m0 to be order-preserving deduplication. That fits how they are used: a set-like categories value has to be serialized in a stable order, and the limit comment only makes sense if m0 can shrink the list. So I use sorted() and distinct() and drop the A1 import.

I keep the call order the same, deduplicating before the 200-entry check, so 200 distinct domains with repeats still pass. I reword the comment to name distinct(). Before relying on this I still need to confirm that y0 and m0 really behave that way. A test should check three things. Categories come out in sorted order. A repeated domain appears once, at its first position. A list of more than 200 lines that shrinks to 200 or fewer after deduplication is accepted.